The after-sale callback decides how many return applications a user has by reading the seller list response's ordinary apply list. It should read the reverse (after-sale) application list instead, so the right entry screen appears and the single application it holds gets copied.

Right now, once sellerListRequest.checkResponse() passes, AfterSaleCallback sizes getApplyList(). Two or more gives unusedIndex 2. Exactly one gives unusedIndex 1, and that one entry is copied into activity.applyList. Otherwise unusedIndex is 0. This is an after-sale flow, so the count and the copied item should come from the reverse application data the request exposes. I plan to switch all three uses to getReverseApplyList() and leave the branching untouched. That keeps the existing comment true: 0 means none or a failed check, 1 means one, 2 means two or more, and only a single application is ever copied.

Edge cases to think about. If getReverseApplyList() can return null when nothing comes back, .size() would throw, so I still need to check what the getter returns. Other callers of getApplyList() on this request may need the same change. A test should give each list a different size and confirm that unusedIndex and applyList follow the reverse list for the 0, 1 and 2+ cases.